Two problems in the chart brush. When polygon points are gathered into a bounding rectangle, a point lying left of or above the current box moves that edge, but the opposite edge gets dragged along, so the box can miss points it should enclose. Separately, loading a brush image from a URL only works when the URL's path happens to be a local file name. Other URLs, such as remote or packaged resources, load nothing. Bounds must enclose every point, and any readable URL should supply the image.

In both bounds loops in ChartBrush, a point with x below polyBounds.x only reassigns polyBounds.x, and likewise y only reassigns polyBounds.y. The width and height stay as they were, so getRight() and getBottom(), which probably derive from position plus size, shift left or up by the same amount. The comment above the first loop says the right edge should stay fixed once the left edge moves, and the code does not do that. To fix it I grow width by polyBounds.x - x, and height by polyBounds.y - y, before assigning the new origin, so the far edge holds. The else-if structure stays: a point can still only push one edge per axis. That is fine, because a point below x cannot also exceed the right edge. The same fix belongs in both loops, since they share the logic.

loadImage currently passes imageURL.getFile() to ImageUtils.getImage, which throws away the protocol and host, so only file-like URLs work. I want to open the URL's stream and hand that to ImageUtils.getImage, closing the stream in a finally block. Any failure to open or decode is caught and leaves the brush with no image, matching the clearImage() at the start. I still need to confirm that an InputStream overload of ImageUtils.getImage exists and that java.io.InputStream is imported in this file.

Tests should cover a point set whose first point lies right of or below later points, asserting that the final bounds contain every point and that right and bottom match the maximum coordinates. For images, a test should load from a non-file URL, and an unreachable URL should leave the image empty without throwing.